The host process field that records which game session a process is reserved for is named `canHostGameSession`. That name reads like a yes/no capability flag, but the field actually holds a game session id, or an empty string while the process is free. Anyone reading the reservation, release, or pid-lookup code in `HostProcessManager`, or the tests around it, can easily misread its meaning. The field and its accessors should get a name that says it stores the reserved game session's id. Behaviour must not change.

Today `HostProcess` has a String field, `canHostGameSession`, that defaults to "". Lombok generates its getter and setter. `HostProcessManager` sets it to "" when a process registers. `reserveHostProcess` picks the first process that is healthy, has invoked process-ready, and has an empty value, then writes the game session id into the field. Releasing a reservation matches on equality with the session id and writes "" back. `getGameSessionIdByPid` returns the field's value. So the field is a reservation slot holding an id, and the "can" prefix wrongly suggests a boolean.

I'll rename the field to `reservedGameSessionId`. Lombok then generates `getReservedGameSessionId` and `setReservedGameSessionId`, so every call site has to switch to the new accessors. That covers the registration path, including its log line, the reserve filter and assignment, the release lookup and reset, and the pid lookup. I also considered changing the type to a nullable String or an Optional so that "free" means "no value" rather than an empty string. I'm not doing that. It would change the semantics and the `StringUtils.isEmpty` and `.equals` checks, and here I only want clarity. The empty-string convention stays, and so do the existing comments about it. The class Javadoc names the field, so I'll update it too.

Nothing else should change. The default value, the filter conditions, the exception message "No available process.", and the log messages stay the same apart from the accessor each one calls. Other code may still call the old accessors, perhaps other managers, handlers, or serialization that depends on the property name. I still need to check for that, because any such caller will break the build or the JSON shape. `SdkEventsTest` asserts that the value is "" after process-ready, so it must move to `getReservedGameSessionId`. That assertion is the test that pins down the unreserved default after the rename.